The settings view model no longer lines up with the code around it, so the settings screen can't be built. It still reads preferences through getter methods on the settings preferences repository, passes a failure callback to the login manager under a name that doesn't match, and writes its logout log lines through an unclear logging entry point rather than the project's normal debug logger. Please bring the view model in line with the current repository and login manager APIs and route its logging through the usual logger. The settings behaviour and the logout-and-restart flow should stay as they are.

Right now `SettingsViewModel` loads its state by calling `.first()` on flows from two repositories. From `settingsPreferencesRepository` it calls `getCurrentPasscodeType()`, `getUsePasscodeLockFlow()`, `getUseBiometricFlow()` and the three `getUseMobileDataFor...Flow()` methods. The logout path has three log calls, in `onLogoutSuccess`, `onLogoutFailure` and `requestLogoutAndRestart`, that go through `Xd.a_2.Forest.a(...)`. It is unclear what that is. It doesn't read as the logging the rest of the project uses. `requestLogoutAndRestart` hands `loginManager.logout` an `onFailure` lambda.

The need is mostly about matching signatures. The preferences repository exposes these values as properties, so the calls become `currentPasscodeType`, `usePasscodeLockFlow`, `useBiometricFlow` and the three `useMobileDataFor...Flow` properties, each still collected with `.first()`. The logout call names its failure parameter `onFailed`, so the lambda has to be passed under that name. For logging, `Timber.d` is the natural fit. The messages are debug traces of logout progress, and the three message strings can stay word for word. That means adding the `timber.log.Timber` import.

I considered alternatives. I could keep the getter-style names by adding wrapper methods on the repository, or keep a local logging shim. Both would leave two ways to reach the same thing. Renaming call sites is smaller and keeps this class consistent with the other settings files. Those files are getting the same kind of alignment: the toolbar argument moves from `menuType` to `type`, `CommonToolbarTitle` takes `title`, and some imports are corrected. I'm deliberately not touching the `userDataRepository` reads. Some of them look mismatched to the names they feed, such as `isPasscodeForced` coming from `isMobileDataFileTransferEnabled()` and `currentPasscodeLockType` from `getLocale()`. They deserve a separate look rather than being folded into a signature cleanup.

The control flow has to stay identical. `cacheSize` is still only read when `usePrivateFolder` is true and otherwise stays null. `requestLogoutAndRestart` still does nothing when `loginManager.currentAccount` is null. Success and failure still launch in `viewModelScope`, so they are cancelled if the ViewModel is cleared first. The failure path still ends in `accountReset.restart()`. Renaming the callback parameter must not swap which handler goes where. `onSuccess` maps to `onLogoutSuccess` and `onFailed` maps to `onLogoutFailure`. I also still need to check that Timber is a dependency of this module and is planted in the application. If it isn't, these messages will simply go nowhere.

For tests, I'd pin the load path with a fake preferences repository. Its property flows emit known values, and the resulting state should carry them through. Cover the case where the private folder is off and the cache limit is not read. For logout, a fake login manager should check three things. With no current account, logout is never called. Invoking the `onFailed` callback leads to `accountReset.restart()`. Invoking `onSuccess` runs the success handler. Log output itself isn't worth asserting.